The logout cleanup classes and several factories take their dependencies through an unclearly named provider type, a_2 from T5. Other places use a separate InstanceSource. They should all use the standard javax.inject.Provider, so the wiring is readable and consistent across the codebase.

ServerLogoutCleanup takes its AttachmentRepository through a_2<AttachmentRepository>, imported from T5. That name says nothing about its role. LocalLogoutCleanup takes the same parameter with the same a_2 type. Across the code the same idea, a lazily resolved dependency fetched by get(), is spelled three ways: a_2, InstanceSource in the attachment fetcher factories, and Q5.e_2 for the generated factory interface. I'm replacing all of them with javax.inject.Provider, plus dagger.internal.Factory where a factory interface is needed, rather than keeping any of these aliases. Provider is what the injection framework expects, and it is what readers recognise.

In this file only the import and the constructor parameter type change. How the provider is used stays the same. The parameter has to match LocalLogoutCleanup, since the provider is probably passed through to it. So both files, MessageRepositoryImplFactory, MessageViewModelFactory and the fetcher factories all move together, and any remaining users of a_2 or InstanceSource still need a look. The main check is that the project compiles and the injection graph still builds. A logout cleanup test that passes a simple Provider lambda would confirm the attachment repository is still obtained when needed.